The account-deletion screen (UserDeleteActivity) needs to build against the current shared code and read clearly. It refers to a colour helper through an unclear one-letter class and method (`s.a`). It imports `CommonUtils` from a package that other modules are also moving away from. It gates its clicks through `isClickAllowed`, which does not match the debouncer call that sibling screens are switching to. The goal is for the screen to use the readable colour API, the shared `CommonUtils`, and the same debounce check as the rest of the app. What the user sees and how the clicks respond should stay the same.

Today the activity colours characters 13 to 21 of the formatted deletion tip through `s.a(R.color.color_ff4b4b)`. It also has two places that only act on a tap when `debounceHelper.isClickAllowed(v)` passes. The first is the clickable "logout protocol" span, which opens WebRawBrowserActivity. The second is the `@OnClick` handler for back and next. `CommonUtils` comes from `com.prinetra.university.util`. These references are what tie the screen to names the rest of the codebase is dropping. The career subject view holder, the source detail screen and the find reply adapter are all moving the same way: `s.a` becomes `ColorUtils.getColor`, `CommonUtils` comes from `common_work.util`, and `isClickAllowed` becomes `isValidClick`.

I'm keeping the fix to a like-for-like swap in each spot rather than restructuring anything. `ColorUtils.getColor` takes the same colour resource id. The span offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The `ClickDebouncer` instance and its placement inside each click path stay as they are, and only the method name changes. That keeps the rejected-tap path the same. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every tap, outside the debounce check. I won't move `CommonUtils` logic or add a local wrapper, because the sibling files import the shared class directly and matching them keeps the modules consistent.

I still need to confirm a few things. `isValidClick` should have the same meaning as `isClickAllowed`: true means act on the tap. If its sense were inverted, both the protocol link and the back/next buttons would break quietly. I should also check that the `common_work.util.CommonUtils` class has every method this activity calls. The fixed 13–21 range remains fragile when the formatted text is shorter than 21 characters; that deserves its own follow-up rather than being folded into this rename. Any other screens that still use `s`, the old `CommonUtils` path or `isClickAllowed` need the same update, or the build will still fail.

Tests should check three things. The tip's span at 13–21 still gets the resolved `color_ff4b4b`. A double tap on next or back fires the action only once. The protocol span still opens the browser with `WEB_BASE_URL` plus `protocolLogoutUrl`, and tracking still fires for rejected taps.